Every teacher-side test re-types the same login walk: launch the splash, enter the app, open login, fill in phone and the shared teacher password, submit, then settle on the teacher main screen. Copies differ only in the phone number. Any change to that flow means editing every test, so the teacher tests should share a single login step.

The gallery helper in DevicePicturesTest repeats the whole walk. It launches SplashActivity2, taps btnEnterApp, and takes the entry screen. It then puts the requested pictures on the device and taps bt_login. It types PHONE and "teacher123" into etLoginUsername and etLoginPassword, taps btnLogin, and settles the TeacherMainActivity. TeacherProfileTest, TeacherAppointmentTest, TeacherMainScreenTest, HomeworkTeacherTest and TeacherMoneyTest carry the same block. Only the phone changes, so I am adding loginTeacher(phone) to the Registration support class, next to newPhone. It runs those steps and returns the settled TeacherMainActivity. I am not putting it in AppDriver, because AppDriver holds generic gestures and this is one account's login journey.

Here the only behavioural shift is ordering. The pictures used to be placed after the guide screen and before the login tap; now they are placed before the app launches at all. Nothing visible reads them until the gallery opens from the "me" tab, so this should be harmless, but I'll confirm the test still finds them. The imports of launch and type go. next and settle stay, because the rest of the helper, from opening the personal data screen onward, still uses next, and settle may be used elsewhere. In each other test I'll drop only the imports that lose their last use. The existing assertions on the main screen, tabs and gallery already cover the shared login, so no new test is needed.